The DI factory for the diary DAO, like its sibling DatabaseModule factories, refers to the factory interface, provider interface and null-check helper through opaque names such as oi.e_2, Ai.a_2 and oi.h_2.d. They should refer to the standard Dagger and javax.inject types by their real names, so the generated wiring is readable and consistent across the module.

ProvideDiaryDaoFactory implements oi.e_2 and holds its PassportDatabase source as an Ai.a_2. In provideDiaryDao it passes the module's provideDiaryDao result through oi.h_2.d before casting to DiaryInsertDao. From usage these are probably Dagger's Factory, javax.inject's Provider, and the "non-null from @Provides" check, but the names say nothing. That makes the class hard to read and hard to compare with other factories. I am renaming those references to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The field, the constructor, create and the static provide method keep their shapes, so behaviour should not change. This assumes those classes are on the classpath and that oi.h_2.d really has the same null-check meaning, which is worth confirming.

The same rename applies across the sibling factories: the diary entry, legacy account, token, passport database, auth cookie and database ones. AuthCookieDaoFactory uses imports and generics, so its import block changes too. This class uses fully qualified names, so it needs no import edits. A Dagger component test should still resolve DiaryInsertDao and should fail if the module returns null.